The Pocket invite code page, opened from "開戶推薦碼" in the Pocket settings page, always says the member has recommended 0 friends, even when the server reports more. Members should see their real count of successful recommendations next to their invite code, because that number is the point of the page. The order pages' tests should cover this path from the settings page with a member's recommendations. The trading competition's tab check fits better in the arena tests, which run against a server that actually knows the competition.

In PocketWebImpl, the invite code call builds a GetMgmRes from the response data. It passes through the `mgm` code and the `oaLink`, but the third argument is a literal 0. Whatever the server sends as the promote count is dropped, so the page can only ever show zero recommended friends. The fix is to pass `data?.promoteCount ?: 0`. That keeps the existing fallback of 0 when `data` or the field is missing, so an empty or partial response still renders instead of failing. I still need to check that the response model maps the JSON key `promote_count` to `promoteCount`. If it doesn't, the count would quietly fall back to 0 again.

For the test I want the whole route a member takes. OrderPagesTest opens the Pocket settings page through `SettingActivity.Contract` with `Brokerage.Pocket`, checks that "開戶推薦碼" is listed, clicks it, and then expects "輸入邀請碼", "已成功推薦 3 位好友" and "立即推薦". The 3 is the point of the test: with the hardcoded 0 it cannot pass. The canned body sets `promote_count` to 3 alongside a code and an empty `oa_link`. I'll keep it as a private constant in a companion object so the dispatcher stays readable.

The local server in this class answers 404 to everything today. I'll make it answer the invite code body only when the path is exactly `/pxy/account/mgm/` and the request body contains the member's token, and keep 404 for everything else. Checking the token in the body means the test also fails if the page stops sending the logged-in member's credentials, not just if the count is wrong. Reading the body consumes it, but the dispatcher only reads it once per request, so that's fine.

Pointing the Pocket calls at the local server is the awkward part. The Pocket host comes from a PocketWebSettingAdapter held by PocketModuleManager in a field named `httpSettingAdapter`, and probably nothing sets it from outside. So I'll take the manager and TwPocketUserRepository from Koin's GlobalContext. I'll set that field by reflection to an adapter whose `domainUrl` is the server's `/pxy/` URL, and set the repository's `accessToken` to the token the dispatcher looks for. Rebuilding the Koin graph just for one test would touch far more of the setup that other tests in this class rely on, so reflection on one field is the smaller intrusion. It does tie the test to that field's name, and I accept that.

While I'm in this class, `theCompetitionPageShowsItsTabs` only asserts "交易競賽", "基本資訊" and "比賽獎勵" against a server that knows nothing, and ArenaPagesTest already opens ArenaCompetitionActivity against a server that does know the competition. I'll move those three strings into ArenaPagesTest's existing check on that page, delete the test here, and drop the now-unused ArenaCompetitionActivity import. The registration test stays in this class. The class comment needs updating too: it should list the invite code, mention only the competition's registration, and say the server now knows only the Pocket member's invite code.

The other tests in this class should be unaffected, since every other path still gets a 404 as before. The invite code assertions should pin the navigation from settings, the request going to the Pocket host with the member's token, and the server's count appearing in the page text.